If an enemy on the minimap moves to a new cell just after a redraw, its pip can stay stale indefinitely. The movement is only noticed on that one update, and the redraw limit swallows it. Once the limit passes, the moved pip should still be redrawn, so the minimap never shows an enemy in the wrong place.

MinimapEnemyMemoryService rate-limits redraws caused by movement. After any revision bump in update(), movingRevisionCountdown is set to 3. On later movement-only updates the countdown is decremented, and revision is bumped only when `changed` is true on the same update where the countdown has reached zero. So if a pip changes cell while the countdown is still positive, that change is lost. If the enemy then stops, nothing ever sets `changed` again and the minimap keeps the old position. I'll carry a movingRevisionPending flag that ORs in `changed` on each throttled update. The revision fires once the countdown runs out, even if that particular update had no movement. Dropping the throttle would also fix this, but it would bring back the redraw churn the countdown exists to prevent.

The pending flag must be cleared wherever a revision is bumped: the non-movement bump branch, the movement bump, and clear(). Otherwise a stale pending flag causes an extra redraw. The test pins the scenario down. One update registers the enemy. Then the enemy moves 40 units and several identical updates run with no further movement. The revision must end up higher than the value captured right after the first update.